The alarm test in MusicBoxTest currently has to pass the detail screen's result back to the alarm list by hand, because the test launcher follows activities but does not deliver results. The test should drive the flow the way a user would and still see the 07:30 alarm on the alarm screen.

Right now the test clicks tvBc on JdPlayAlarmDetailActivity and waits 500. It then checks through Robolectric's shadowOf that the detail activity set RESULT_OK, and calls receiveResult on the alarms activity with the detail's intent and result intent. Only after a second "wait 500" does it read the screen. The comment in the test says why: the launcher hands no results back. That manual hop hides whether the real result path works, and it ties the test to shadow internals. The launcher is probably now meant to route a finishing activity's result to the caller itself, and that part needs checking.

So I drop the manual hand-off and the shadowOf import. I take the screen text straight from "click tvBc; wait 500". After that step, l.top() has to be alarms, which shows the detail screen finished and the launcher went back to the alarm list. The screen must still contain "07:30". Together those two checks pin down that the result was delivered through the normal flow.